The core's debug dialog has no test coverage. Nothing checks that calling showYXDebugDialog actually brings up a dialog that reports the app's configured identifiers and channel. Without a check, the dialog could silently break or show wrong values, and whoever relies on it to confirm a build's configuration would be misled. A test should confirm that it shows the app id and the channel.

The test class already drives the core through the reflective `call` helper, passing a method name and JNI-style signature. One of the other tests in it covers the pay and trade-id lists. The debug dialog is a `()V` method that is probably posted to the main thread, so I can invoke it and then flush the main looper with `ShadowLooper.idleMainLooper()` before inspecting anything. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. I expect it to be a framework `AlertDialog`, so I cast it and read the message view via `android.R.id.message` as a `TextView`.

I assert on substrings instead of the full text so the test does not depend on formatting or on other fields the dialog may list. The substrings are "appid: 10001" and "channel: official", which I expect the test fixture configuration to supply; that still needs a quick check against the config the base class sets up. I pass the text as the assertion message so a failure shows what the dialog actually said. This needs new imports for `AlertDialog`, `TextView` and `ShadowDialog`, and no production code changes.